Action handlers and fragments expect one activity base class (ActivityTouitSender), while other code checks for a second one (ActivityTouiteur). Screens need one shared base activity type instead of two overlapping ones. That avoids awkward casts and behaviour that silently skips when the activity is not the "other" type.

Right now TouitActionHandlerFacebook.handleTouitAction takes an ActivityTouitSender. It calls the superclass for the shared handling and then handles Facebook-specific actions. The tweet handler, the more-action code in ViewChildFacebookAction and the context fragments, the list adapters and managers, and FragmentColumn.getActivitySender all pass that same type around. FragmentContextTweet, however, gates the preview click listener on an instanceof ActivityTouiteur check. Two base types for the same role is the root issue. I am folding them into a single TouiteurActivity and making ActivityWithAds extend it. I prefer this to keeping both types and adding more casts.

Because the method carries @Override, the abstract handleTouitAction in TouitActionHandler probably has to take the new type too. Otherwise the Facebook and Tweet handlers stop compiling. Every caller and subclass needs a look. getActivitySender still casts unconditionally, so a host that is not a TouiteurActivity still throws. Tests should pin down three things. A Facebook action should still run the shared handling before the Facebook-specific part. MORE_DELETE should still reach deletePost. The tweet preview click should still get wired up.